The generated parcelable wrappers, such as the one for BaseTopUpDetailEntity and its siblings Bank, BankEntity, BankLink, BankLinkChannel and BankChannel, depend on a Parceler helper type called `a_2`. That name says nothing about what the type does, so the parcel read and write paths are hard to follow and review. The wrappers should refer to this identity-tracking type by a descriptive name. Wire format and behaviour must stay exactly as they are today.

Today each wrapper creates a new `a_2` in `createFromParcel` and in `writeToParcel`, then passes it into the static `read` and `write`. In `write`, `identityMap.getKey(entity)` returns either -1 or an existing id, and for an existing id only that int goes into the parcel. In `read`, the leading int is checked with `containsKey`. An id that is also `isReserved` means an instance loop, and the read throws `ParcelerRuntimeException`. Otherwise the earlier instance is returned. The methods already have readable names. Only the type name `a_2` is unclear, and it appears in every import and every `read`/`write` signature.

I am renaming the type to `IdentityCollection` and not wrapping or aliasing it. A wrapper would add an indirection without changing behaviour. Java has no type alias. The static `read` and `write` methods are called across wrappers, for example Bank writing its nested BankLink, so every signature must change together. A wrapper left on `a_2` would fail to compile against one that uses the new name. I still need to confirm that the `org.parceler` type itself carries the new name and keeps the `getKey`, `containsKey` and `isReserved` methods. The Javadoc and inline comments still say `a_2`, `a(identity)` and `b(identity)`. They are now misleading, so they need a look.

Field order in each `write` and `read` stays untouched. For example, `mUiType` is still written before `mNotifLimitSaldo`. A test should round-trip each entity through a Parcel and check that the fields match. It should also write a graph in which one instance appears twice and confirm that reading it back yields a single shared object.